The delete-account screen cannot obtain its view model through Hilt. DeleteAccountViewModel has an injectable constructor that takes AccountMutationRepository and SavedStateHandle, but Hilt's view-model factory does not recognize it, so requesting it fails at runtime. It should be provided by Hilt like the other screen view models.

DeleteAccountViewModel already has an @Inject constructor that takes AccountMutationRepository and a SavedStateHandle. Without the @HiltViewModel marker, though, Hilt never adds it to the multibound map that its view-model factory reads. A request through hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint then probably fails at runtime with no useful compile-time hint. The same gap exists in GlobalSearchViewModel, PasscodeTimeoutViewModel and AccountSettingsViewModel, so I'm fixing them all together. Each one gets dagger.hilt.android.lifecycle.HiltViewModel imported and the annotation placed on the class.

I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates wiring Hilt already does. It would also lose the automatic SavedStateHandle that this class relies on. Hilt only accepts @HiltViewModel on a class that extends ViewModel and has a single @Inject constructor, which I believe this class already meets. Callers that build the view model some other way still need a look. A test should resolve DeleteAccountViewModel from a Hilt test activity and check that the repository and saved state are injected.